The accident report tests never exercise filling in the second party by scanning the QR code on their vehicle. An officer or driver on the party-info step can tap a scan button for party B, and the app should fetch that vehicle's plate and owner from the code. Nothing today checks that the scanned result reaches the form or that the owner's details carry through to the next step. A regression there would go unnoticed, and it is the fastest way to record a counterparty at the roadside. We need a test that follows a real scan from start to finish.

The existing double-party tests fill both parties by hand. They choose the double type, add photos, have the operator accept the accident, wait for PartyInfo1Fragment_Diff, and then type a name, phone and plate for each side. The party_info_fragment_b_qrcode_scann button never gets clicked. So the path through QrcodeScanActivity, its result intent, and whatever the fragment does with the returned text to look up the vehicle and its owner is not covered.

I set up a real owner through the API. I save their driver licence with identificationName 王二, insert a vehicle with plate 吉E55555, and read the vehicle id back from m/appuser/current. The companion unrouted-screens test already asserts that a user's QR code text equals their vehicle id, so the scanned content here is the vehicle id. I fill party A by hand with fillParty and then tap party B's scan button. I take the started-for-result intent from the shadow activity and start the scanner with that same intent, so any extras it needs come through unchanged.

There is no camera under Robolectric, so I call the scanner's handleResult directly with a zxing Result carrying the id, standing in for the camera and decoder. I wait until the scanner is finishing, then feed its result code and intent back to the report activity with receiveResult. This runs the real scanner result code rather than building a fake intent by hand, which is the point of the test. handleResult needs to be callable from the test, which may mean changing its visibility in QrcodeScanActivity. The import for the scanner class is also new.

The test should pin down two outcomes. After idling, the plate field party_info_fragment_plate_no_edit inside CustomImageEditText should read 吉E55555, which proves the lookup filled the form. After next, once AccidentInfo1Fragment_Diff shows, mBInfo.name should be 王二. That proves the owner's licence name came from the server and was not typed by hand. Party A's own details are still entered manually, so only the scan-filled side is being checked.